Every console test in the job tests hand-writes the same steps: swap System.in and System.out, run the console's main, restore both streams, and read the captured text. The copies have drifted. Some encode input and output as UTF-8 and others use the platform default. We want one shared way to drive a console with typed lines and get back what it printed, always in UTF-8, so that each test states only its input and its expectations.

Right now MathMLConsoleTest saves System.in and System.out and installs a ByteArrayInputStream over the typed lines. It points System.out at a UTF-8 PrintStream over a ByteArrayOutputStream, calls MathMLConsole.main with an empty array, restores both streams in a finally block, and decodes the buffer as UTF-8. The MrpEval, Extensions, Field, Matrix, XJep and RpEval tests copy the same block. Most of them call getBytes() and toString() with the platform charset, and RpEvalConsoleTest mixes UTF-8 input with default-charset output. That inconsistency is the real hazard. MathML output, for example, carries entities and could carry non-ASCII characters.

I'll put the capture in a small package-private helper. It takes a functional interface whose main(String[]) throws Exception, so each test can pass a method reference like MathMLConsole::main along with the input string and optional args. It always uses StandardCharsets.UTF_8 and flushes System.out before restoring the streams. Restoring in finally still matters when main throws. RpEvalConsoleTest's method then needs throws Exception. The assertions stay as they are, and each test should still check its expected fragments in the captured text.